In the location search dialog, two problems show up while typing. Tapping a suggestion that has no coordinates (for example, a district or keyword-only tip) does not work properly, because the code assumes every tip has a point. Also, when the user types quickly, an older suggestion response can arrive after a newer one and overwrite it. Tapping a point-less suggestion should search by its name and move the map to the first result. The list should always show suggestions for the latest input, and stay empty after the box is cleared.

Right now the tip click handler takes `tips.get(position)` and uses `tip.getPoint()` as `currentPoint` straight away. Some input tips carry no coordinates, so the point comes back null, and what follows has nothing real to work with. For these I want to treat the tip as a keyword. I clear `roundPoiItems` and refresh the round adapter. I set `pendingCameraMove` so the first search hit pans the camera, set `keyword` to the tip's name, then call `resetSearch()` and `resetSearchBox()` and return early. This reuses the existing search path, so I don't need a separate geocode call. I should still check that the search result handler actually honours `pendingCameraMove` on the first item.

The stale-response problem comes from every `Inputtips` request sharing one `tipsListener`. Whichever request finishes last with result code 1000 wins, whatever order the requests were sent in. I add a counter, `tipsRequestSeq`. Each request captures its value in a wrapper lambda and forwards to `tipsListener` only if it is still the newest. The branch that clears tips also bumps the counter, so a response that lands after the box is emptied can't bring the list back. Trying to cancel the SDK request seems less dependable than simply ignoring stale callbacks. Tests should cover two things. First, out-of-order callbacks leave only the newest request's results on screen. Second, tapping a tip with a null point starts a name search instead of using `currentPoint`.